The command-line driver that replays a comma-separated "keys" script against the keyboard cannot exercise long-press popups. Scripts can only tap, swipe, press hardware keys or reshow, so there is no way to hold a key, open its popup, and pick a variant such as an alternate smiley. The status line also never says whether a popup is open. Scripts should be able to open a key's popup, choose a key in it by label, and see the popup state in the printed output.

Today the loop splits each action on every colon, so "tap:x:y" arrives as three parts. That breaks as soon as an argument contains a colon itself: popup labels like ":-)" or "B-)" would be chopped into pieces. I'll split each action into at most two parts, so that the verb and its argument separate cleanly, and have tap split its own argument again into x and y. Swipe, hw and althw take a single argument, so the limit probably doesn't change them. A new "long" action holds a key and keeps the returned popup KeyboardView in a local variable. A following "popup" action then taps a label in that popup. If "popup" comes with no preceding "long", the variable is null. I won't guard that case, since a script that does it is malformed.

The helpers belong on ImeHost. longPress dispatches an ACTION_DOWN, idles the looper for one second, and then reads the mini keyboard. tapPopup finds a key by label and sends down and up to it. popupShown reads the PopupWindow's state. The status line from shown() gains "with popup" when the popup is open, so a script can confirm both opening and dismissal. The existing hardwareKeys test should cover this: long-pressing ":-)", choosing "B-)" and checking the text; then opening the popup again and pressing Back, which should close the popup and leave the input view up.